The live-room input panel has fallen out of step with the classes it depends on. The anchor model, the barrage color config, the color picker view, the paste-aware edit text and the app utility that stores the chosen danmu color have all had their accessors reshaped. The panel still calls the old getter, setter and function forms, so it no longer matches them and probably no longer compiles. The panel should use the current API of each dependency. Permission checks, free-count handling, color selection, saving and text color must all behave exactly as before.

Right now the panel reaches its collaborators through explicit method calls. These include `anchor?.getBarragePermission()`, `getFansClub()`, `getBarrageColors()` and `selectedColorConfig?.getTextColor()`. On the input field it calls `setEnableHandlePaste(false)`, and on the picker it calls `colorSelectView.getColorList()`. It persists the picked index with `AppUtil.saveLiveDanmuColorPosition`, and it marks a send as free by assigning `free` on the color config. The logic around these calls is sound. Only the way it touches the dependencies is stale.

The cause probably sits in the companion classes. They now expose these values as Kotlin-style properties: `barragePermission`, `fansClub`, `barrageColors`, `textColor`, `colorList` and `enableHandlePaste`. The boolean on the color config is now `isFree`, and the saver is named to pair with the existing `getLiveDanMuColorPosition`. I still need to check each of those declarations to confirm the exact names and nullability before I rely on them.

The fix is to switch each call site to property access and the renamed functions, with no other change. I could add thin compatibility shims on the dependencies so the old names keep working. That would leave two spellings of every accessor and hide the rename from other callers, so I prefer to update the callers directly. The saver's read and write names should pair up, so the write side uses `setLiveDanMuColorPosition` to match `getLiveDanMuColorPosition`.

The nullable chains need care. `anchor?.fansClub?.freeBarrageCount ?: 0` must still fall back to 0 when there is no anchor or no fans club. `hasBarragePermission` must stay false unless the property is exactly true. When the anchor has no colors, `selectedColorConfig` stays null through `getOrNull`. The text color still falls back to "#333333" when no color is selected. The position clamp in the color setup only reads `barrageColors` and keeps its existing bounds check. `isFree = freeCount > 0` must still be applied inside the same `apply` block before `onColorSelected` fires. Other callers of the renamed AppUtil function and of the old getters probably exist elsewhere and need the same update.

A test should confirm several behaviours. Picking a color saves its index, taken from `colorList`, and a later setup restores that color. An out-of-range saved index resets to 0. With a positive free count, the config sent to `onColorSelected` has `isFree` true, and with zero it has `isFree` false. A null anchor yields no permission and a free count of 0. Paste handling stays disabled on the input field.